Code that reads and writes app preferences through AppInfoPrefs mixes two styles. Some calls use suffixed readers such as getSubStatus2(), activityFinishTime2 and saveCurPaintProductId2. Others read and write plain properties such as saveVoteCurDate. In one spot a value is read through one name and written through the other. This makes it hard to tell which accessor is authoritative for subscription state, activity timing and the current painted product id. Callers in the work-complete screen, the find page, the template adapter and the awards screen should all use one consistent property-style API, with no change in visible behaviour.

Right now this fragment reads preferences through several accessor forms. The share popup decides whether to use the package-only layout by checking whether AppInfoPrefs.activityFinishTime2 is strictly greater than System.currentTimeMillis(). It shows and copies the product id from saveCurPaintProductId2. The preview hides mAdLogo, and tells the drawing view the user is subscribed, when getSubStatus2() equals 1. Elsewhere the code already writes through plain properties. The awards screen checks saveVoteCurDate2 but assigns saveVoteCurDate, and then sets saveTheDayVoteProductId to null. So one preference is handled under two names within a few lines.

The need is consistency. With a suffixed getter, a Java-style setX call and a Kotlin property all in use, a reader cannot easily confirm that a read sees the value just written. It also makes every preference look like it has two sources. I want each preference handled through one Kotlin property: subStatus, activityFinishTime, activityWarmUpTime, activityStartTime, activityPublishTime, saveCurPaintProductId, shuffleCount, removeAdv, previewTemplateId and so on.

The code suggests another route: keep the suffixed getters and the setX methods and drop the properties. I prefer the properties. Assignments such as AppInfoPrefs.saveVoteCurDate = ... already use that form. A property also lets read-modify-write sites like the shuffle counter read as shuffleCount = shuffleCount + 1, not a set call wrapped around a get2 call. I am assuming each plain property and its suffixed twin share the same backing key and default. That still needs a look in AppInfoPrefs before I switch callers, because a differing default would quietly change behaviour.

I keep the conditions exactly as they are. The countdown stays a strict greater-than against the current time. The find page's activity window still requires warm-up time to be at or before now and finish time to be at or after now. Subscription still means subStatus equals exactly 1, and the reward-skip check still also accepts removeAdv. saveCurPaintProductId may be null. It is passed straight into getString for the id label and the share link, as before. The awards screen's null check on it stays in place. This fragment is only one caller. The find page, CommonTemplateAdapter, ActivityWinAwards and probably other files move over the same way. Once nothing uses the suffixed accessors I can see whether they can go.

A test should pin down round-trips. Writing subStatus, activityFinishTime, saveCurPaintProductId, shuffleCount or previewTemplateId and reading it back through the property should return the written value. Behaviour should also match before and after. With subStatus equal to 1 the ad logo is gone, and with any other value it is visible. The package-only popup appears only while activityFinishTime is ahead of now, and only for package id 1570389597484601346. The shuffle popup opens on the eighth accepted shuffle and the count resets to 0.